The Dagger factory for Terminal imports Provider, Factory and Preconditions from packages such as inject, factory and checks, which aren't the real Dagger or javax.inject packages. The factory should build against the actual dependencies and still reject a null Terminal at injection time.

TerminalModule_ProvideTerminalFactory implements Factory<Terminal> and takes a Provider for the TerminalSession. Its static provideTerminal calls instance.provideTerminal(terminalSession) and passes the result through Preconditions.checkNotNull before returning it. All three imports point at bare package names (inject.Provider, factory.Factory, checks.Preconditions), which probably don't resolve to anything on the classpath. The fix is to use javax.inject.Provider and dagger.internal.Factory. The sibling factories for scheduling, logging collectors, storage and offline mode have the same bad imports, so they get the same treatment. A few use other odd package names for the same classes, and those still need a look too.

For the null check I'd rather not hunt for a Preconditions class. java.util.Objects.requireNonNull is always available and throws NullPointerException on null, which keeps the existing comment true: a null Terminal throws here and never reaches a dependent. The message text may differ from the old helper's, so a test should only assert that calling provideTerminal with a module returning null throws NullPointerException. It should also check that a non-null Terminal comes back unchanged.